On the teacher's course list and the stock pool list, a single failed request (no network, server down) leaves the screens stuck. After a failed load-more, the next page is skipped. After a failed refresh, the pull indicator never lets go, so the user cannot pull again. A refresh that brings back a full first page also does not reopen paging once a short last page has been reached. Failed refreshes and page loads should release their indicators, retrying should fetch the same page, and a fresh refresh should allow paging again.

In the course fragment, loadMoreData bumps page before sending the request. Its error handler only logs, so page stays advanced and the load-more indicator is never finished. The next pull asks for the page after the one that failed, and that page's lessons are lost. The refresh path has the same gap: its error handler only logs, so the refresh is never finished. On success, the refresh calls setNewData and finishRefresh. Going by its comment, a raw page of fewer than 10 ends load-more, but nothing undoes that state. If a short page was reached before the refresh, paging probably stays closed even after a refresh returns a full page of 10.

For the fix, I'll step page back on a load-more failure and call smart.finishLoadmore(false). Moving page++ into the success handler is the alternative the code suggests, but then the request would have to be built with page + 1 and the counter bumped later. Undoing the increment on failure keeps the current request line intact, and I'll reword the comment to say the step is undone on failure. On refresh failure I'll call smart.finishRefresh(false). On refresh success I'll add smart.resetNoMoreData() straight after finishRefresh, so the page-size check that follows decides afresh whether paging stays open.

StockPoolFragment has the same shape. Its comment says the refresh indicator is finished only after the price query succeeds. So an empty pool list, a failed list request, or a failed price query each leave the indicator spinning. I'll finish it in the empty branch, pass false in the list's error handler, and override onFailure on the price callback to finish with false before delegating to super. The price callback may arrive after the view is gone, so there I'll use view?.smart rather than view!!. The comment has to change to match.

The tests need a way to make one configured server fail the way no network does. I'll set the ConfigCenter entry to a local port that was just bound by a ServerSocket and then closed, so nothing is listening on it. Then I'll restore the saved value. For the courses, the test starts on the teacher screen with 10 lessons shown. It first breaks xgt_api and pulls up, then restores it and pulls again, and expects 12 lessons, which proves the skipped page was retried. It then does the same with a pull down and expects 10. A last pull up should again give 12, with the last two titled 第11课 and 第12课. That shows the refresh reopened paging after the earlier short page.

For the pools, the test adds a StockPoolFragment while api is unreachable and pulls down, which fails. It then restores api, pulls again, and waits for the adapter to hold 2 items. This pins down that a failed refresh no longer blocks the next one.